The library view model keeps a `limitInfo` field, documented as the enrollment limit that click analytics report. It is assigned on every state build, but nothing appears to read it. Drop this dead state so the view model holds only what it uses.

Right now, when the view state is built from the `limit` outcome, the code pulls the response out of a `Success` into a local `limitInfo` and also copies it into a private `limitInfo` property on the view model. The property's KDoc says click analytics report it, but I find no reader. It is write-only state that goes stale as soon as the next load runs. Other files in this same cleanup drop unused members and narrow visibility, so this fits the same tidy-up.

I'm deleting the property, its comment, and the `this.limitInfo` assignment. I'm keeping the local `limitInfo`, since the view state is built from it. Before deleting, I'll search the module, tests included, to confirm nothing reads the field. The emitted view state doesn't change, so existing state tests should still pass as they are. Nothing new needs pinning down.